This file takes its layout measure policy type from an unclear alias, v0.MeasurePolicy, while neighbouring Compose code is moving to the standard Compose UI types. It should refer to the real Compose measure policy type so that it stays consistent and compiles against the same types as its callers.

Right now this file imports MeasurePolicy from the v0 package alongside other v0 imports such as ComposeNodeFactory. Related files are being moved off opaque names like v0.J_2, Q0.e_2 and C0.v_2 and onto androidx.compose.ui.layout.MeasurePolicy, Dp and SemanticsPropertyReceiver. If this file keeps the v0 alias, the two sides could end up naming different types, and a policy passed between them would no longer type-check. Here the simple name MeasurePolicy is already in use, so I only need to point the import at androidx.compose.ui.layout. No usage sites have to change.

I am leaving v0.ComposeNodeFactory alone, because this task is only about the measure policy. Whether v0.MeasurePolicy should stay in the codebase is a separate question. Nothing here needs a new test. The check is that the module compiles and that row layouts measure exactly as they did before.